With the one-click realtime subscription, removing every bio and affective listener and then subscribing again makes each sample arrive more than once, because the earlier relay is still attached to the service. Each sample should reach every listener exactly once, however often callers resubscribe. A null service should also never be cached for a key.

When the first bio or affective listener arrives and both bdListeners and adListeners are empty, the manager passes two anonymous relay lambdas to subscribeData. Those lambdas fan each sample out to the lists. No reference to them is kept, so the unsubscribe path probably has nothing to hand back to the service, and the old relay stays attached. The next "first" subscription then stacks a second relay, and samples are delivered twice.

I will keep each relay in the bdListener and adListener fields using .also at the point of the call. That means the unsubscribe path still needs a look to confirm it uses these fields. Because .also breaks the expected-type inference from subscribeData, the lambdas need explicit RealtimeBioData and RealtimeAffectiveData parameter types. Separately, getAffectiveService stores into managerMap even when affectiveService is null, so I will store only a non-null service.

A test should subscribe, unsubscribe everything, resubscribe, and assert that each sample appears once per listener.